The share-product dialog's two click actions, copying a card-bag access code and downloading a card bag, are launched through generated coroutine wrapper classes instead of the fragment's own suspend work. The click handler should call that work on the fragment directly. It must keep each action's existing dispatcher and scope.

MarketProductFragment keeps copyShareAccess and downloadCardBag private. Because of that, the click handler in MarketClickHandler cannot reach them and launches the lambda classes MarketProductFragment$onViewCreated$2$1 and $3$1 instead. Case 0 launches on Dispatchers.getIO(), and case 1 launches with EmptyCoroutineContext. Both use the view model's scope. I'm dropping private on both functions so the handler can launch a lambda that calls productFragment.copyShareAccess or downloadCardBag directly. The same thing is happening for MemoryDetailsFragment's delete. I could add a separate public wrapper, but that would only duplicate the bodies.

The dispatchers and the view-model scope stay exactly as they are, so the tourist check in downloadCardBag and the tipsState update in copyShareAccess run in the same contexts as before. Case 0 still runs on IO, and case 1 still runs with EmptyCoroutineContext. Any remaining references to the old wrapper classes probably need a look and removal. A test should tap each button and confirm the matching function runs under its original dispatcher. It should also confirm a tourist still gets no download.